When the card terminal can't be reached, for example because its pty pair has gone, the credit card authorisation dialog never closes. The prepayment fails to start, an error is logged, and the customer is left facing a modal dialog that waits forever. The dialog should end as refused in that case, so the kiosk flow moves on as it does after a declined card.

In `CreditCardAuthDialog`, the worker thread calls `acquiring.preAuthTransaction`. When that throws `AcquiringException`, the catch block only logs the message. No callback ever arrives, so nothing calls `endModal` and `showModal` never returns. I want the catch block to end the dialog with `false`. I post that through `SwingUtilities.invokeLater` instead of calling `endModal` from the worker. The exception can come back before the modal loop is running, and posting to the event thread makes sure the loop is running when the end is processed.

While I'm here, `rollback` has a related trap. It always starts a new `SessionThread`, and by its own comment that thread does nothing if another session still holds the claim. If `rollback` is reached from the session thread itself, which is probably possible from inside the transaction flow, the caller holds the claim and the cancel is silently dropped. So I wrap the cancel in a Runnable. If the current thread is `sessionThread`, it runs inline; otherwise it goes to a new `SessionThread`, as it does now.

The test should kill socat first so the terminal is gone, then start the customer screens and show popups. It opens the dialog on the event thread, the way a shop window's button does, and asserts that `showModal` yields `Boolean.FALSE` within a bounded wait rather than hanging.